The mentoring relationship screen drives its pull-to-refresh and load-more list through the SmartRefreshLayout widget, but it does so via short, unclear names: the methods `k()`, `l()`, `c(true)`, `d(true)` and `a(...)`, and the types `h_2` and `d_2`. Nobody can tell from reading the screen which call ends a refresh and which ends a load-more. The screen should use the library's descriptive public API instead, the same way the other list screens are being moved over. Its behaviour must stay exactly the same: refresh, load-more, the empty and failure states, and the no-network handling.

Today the activity sets up `apprenticesRefreshLayout` with `c(true)` and `d(true)`. It then attaches an anonymous `d_2` whose callbacks `a` and `b` receive an `h_2`. Everywhere else it closes the spinner with `k()` or `l()`. Reading the code paths tells me what each call means. `a` guards on network and on an empty adapter, then calls `loadMyMasterAndApprentices`, so it is the load-more callback, and the `k()` it falls back to is the end of a load-more. `b` calls `reloadMyMasterAndApprentices`, so it is the refresh callback, and its `l()` ends a refresh. The same pairing holds in the result handlers. Page 1 uses `l()` and later pages use `k()`, which fits setNewData for a refresh and addData for an append.

From that I get a one-to-one mapping. `l()` becomes `finishRefresh()` and `k()` becomes `finishLoadMore()`. `c(true)` becomes `setEnableLoadMore(true)` and `d(true)` becomes `setEnableRefresh(true)`. The listener setter becomes `setOnRefreshLoadMoreListener` taking an `OnRefreshLoadMoreListener`, and the callback parameter type becomes `RefreshLayout`. The imports move from the `b` and `g` packages to `api` and `listener`. The order of `c` and `d` decides which of the two enable setters comes first. I keep that order, although it should not matter.

The two overridden callbacks keep the names `a` and `b`. I only change their parameter type. The other screens being converted alongside this one, the family game list and the share-music fragment, do the same, so the listener interface in this project probably still declares `a` and `b`. I still need to check that `OnRefreshLoadMoreListener` really declares those names before I rely on it. If I renamed the callbacks to something more descriptive without checking, the `@Override` annotations could fail to compile. I am not adding a wrapper or helper around the layout either. A plain rename keeps the change mechanical and matches the other files.

There are edge cases to preserve. With no network, load-more ends with `finishLoadMore` and refresh ends with `finishRefresh`, and neither sends a request. Load-more on an empty adapter only ends the load-more, so an empty list can be filled only by a refresh. In the success handler, an empty or missing result on page 1 ends the refresh and shows the no-data view with `icon_common_failure`. On later pages it just ends the load-more. `onGetMyMasterAndApprenticeDataFail` follows the same page split and then toasts the message. These branches must keep calling the matching finish method, or the spinner stays stuck.

Other places have to move together. The family game list, the share-music fragment and the add-member activity are being converted the same way. Any further file still importing `h_2` or `d_2`, or calling `k()` or `l()` on a refresh layout, probably needs the same treatment. If the old names go away, those files will stop compiling. I will search the project for the old imports once this screen is done.

A test should pin down that page 1 success calls `setNewData` and `finishRefresh`, and that a later page calls `addData` and `finishLoadMore`. It should check that an empty page 1 and a page-1 failure both show the no-data view. It should check that a failure always toasts the message. With the network unavailable, it should check that neither presenter method is invoked and the right finish method runs. Finally, it should check that load-more on an empty adapter does not call `loadMyMasterAndApprentices`.